On an article page, if the "more" menu is opened before the collected state arrives, a button hidden then stays hidden on later opens. A collected article can end up offering neither "collect" nor "取消收藏". Each time the menu opens, it should show the button that matches the current collected state.

The llMore handler builds ExpertMorePopupWindow once and reuses it. On each open it only ever sets buttons to GONE. When whetherCollect is 1 it hides btnCollect, and when it is 0 it hides btnDelete. Nothing in the llMore handler sets either button back to VISIBLE. If the menu is opened while whetherCollect is still 0, btnDelete is hidden. When the collected reply then sets whetherCollect to 1, the next open also hides btnCollect, and the menu has no collect or cancel option at all. The collect and cancel replies probably touch these buttons too, but I shouldn't rely on that.

The fix is to make each branch set both buttons: hide one and show the other. I'll leave the user == null branch as it is, and I'll update the comment that describes the old behaviour. Dropping the cached popup and rebuilding it on every open would also work, but setting both buttons explicitly is simpler. The test should open the menu before the collected reply arrives and see btnDelete hidden. Then it should dismiss the menu, wait for whetherCollect to become 1, reopen it, and expect btnCollect GONE and btnDelete VISIBLE.